The ExchangeCodec interface refers to the HTTP request and connection through unclear short type names that are imported from odd packages. That makes the networking layer hard to read and hard to check against OkHttp. Its signatures should use the real OkHttp Request and RealConnection types, with no change in behaviour.

Today ExchangeCodec takes a `U_2` imported from `E7` in `createRequestBody` and `writeRequestHeaders`, and `getConnection` returns a `k_2` from `i7`. Nothing in those names says what they are. The parameter is already called `request`, and the method names match OkHttp's exchange codec. Related code, such as the `isCacheable` helper that now takes `okhttp3.Request`, points the same way. So these are probably `okhttp3.Request` and `okhttp3.internal.connection.RealConnection`. I'll swap the two imports and the three signatures. I won't wrap or alias the types: a plain rename keeps the interface binary-shaped the same and avoids adding another layer.

Every implementation of ExchangeCodec has to change its overrides to match, and so does any caller that passes a request or stores the connection. I still need to look for those across the project. Both old types must really be the same classes as the new names, or the overrides will stop compiling. A compile of the whole module is the main check. A simple test should confirm that writing headers and opening a response body still behave the same through one codec.